The base activity that sets up Hilt injection for PremiumActivity is written against component-manager, listener and injector types that the project's Hilt and AndroidX activity libraries do not provide in that form. As a result it does not line up with the real runtime and its sibling base activities. I want it rebuilt on the actual Hilt Android runtime and the AndroidX context-available listener, matching the other generated-style base activities. PremiumActivity should still be injected exactly once, get Hilt's view-model factory, and have its retained state released on destroy. Without this, the premium screen cannot be built or injected reliably.

Today InjectableActivity2 implements GeneratedComponentManager<Object> and relies on several types: HiltActivityComponentManager, ComponentBuilder, ContextReadyListener with an onContextReady callback, ComponentSource, PremiumActivityInjector, ActivityUnwrapper and ViewModelFactories. Those names do not match the Hilt internals or the AndroidX contextaware API. The shape of the class is right. It registers a listener that calls injectOnce, guards injection with a boolean, lazily creates the manager under double-checked locking on a volatile field, wraps the default view-model factory, and clears a retained object in onDestroy after super.onDestroy(). What breaks is only the vocabulary, so I keep the structure and swap every type to its real counterpart.

The class should implement GeneratedComponentManagerHolder rather than the bare GeneratedComponentManager. That interface expects a componentManager() accessor, so getComponentManager is renamed to componentManager() and returns ActivityComponentManager, and createComponentManager builds one from this. generatedComponent() keeps its @Override and delegates to componentManager().generatedComponent(). The listener becomes androidx's OnContextAvailableListener with onContextAvailable. The retained object becomes SavedStateHandleHolder, fetched through getSavedStateHandleHolder(). The application check in setupDelegate tests for GeneratedComponentManagerHolder instead of ComponentSource.

For injection I cast generatedComponent() to PremiumActivity_GeneratedInjector and pass UnsafeCasts.<PremiumActivity>unsafeCast(this) instead of the unwrap-and-cast helper. An explicit cast through the abstract base would be awkward, and this is how Hilt's own base classes do it. The factory override becomes DefaultViewModelFactories.getActivityFactory, still receiving super.getDefaultViewModelProviderFactory() as the fallback. I could keep local adapter types named like the old ones and forward to Hilt, but that adds a layer nobody needs. The sibling base activities for YandexSubscriptionNavigatorActivity, HumoPayActivity and BigCashBackActivity are moving to exactly these types, so matching them keeps the family consistent.

Edge cases stay as before. If the application is not a GeneratedComponentManagerHolder, componentDelegate stays null, and onDestroy's null check skips clear(). The injected flag still prevents a second inject if the context listener fires again. The lock and volatile field remain, so two threads cannot build two managers. The extras condition in setupDelegate is unchanged in this file, and the comment says extras go in only when the holder reports itself invalid. In the Yandex sibling that check becomes isInvalid(), so I still need to look at the exact condition here and make sure it calls the real SavedStateHandleHolder method rather than an old name.

Other code has to follow. Anything in subclasses or elsewhere that calls getComponentManager() on these base activities needs to switch to componentManager(). The other base activities in the package need the same conversion, or the old types will linger half-used. Once nothing references the old placeholder types, they can probably go, but I want to check for remaining users first. The PremiumActivity_GeneratedInjector interface must exist with an injectPremiumActivity method, which depends on Hilt's annotation processing for PremiumActivity.

A test should pin down a few things. The module compiles against the real Hilt and AndroidX artifacts. Launching PremiumActivity in a Hilt test application injects its fields once, even across repeated context callbacks. getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel view models resolve. After the activity is destroyed, the saved-state holder has been cleared. A non-Hilt application should still start the activity without a null-pointer failure in onDestroy.